Several job test classes each carry their own copy of the same screen helpers. Each copy finds every window on screen (activities, dialogs, popups) by reflecting into the window manager, collects the texts they show, and taps a view by its text or id. The copies have drifted: they differ in return types, in failure messages and in how they walk the view tree. I want one shared, public way for tests to read and tap what is on screen, and every test using it, so that a fix or improvement lands everywhere at once.

RecordJobsTest defines windows(), shown(), a private collect, find, tap(String) and tap(int). windows() reads WindowManagerGlobal's mViews by reflection and copies it into a new list. shown() gathers the non-empty text of every visible TextView. The taps walk the roots from last to first, call performClick on the first match and then Phone.settle(). CouponJobsTest has its own windows(), shown() and tap(String), and its collect gathers TextViews instead of strings. GroupsAndDoctors has roots(), a find that returns TextView, and a tap(String) with yet another message. The logic is the same in all three, but the copies differ in small ways.

The obvious home is Phone. It already describes itself as the host's part of running the app as a phone would, it already owns settle(), and it already has a private collect over an activity's decor view. I'll add public windows(), shown(), find(View, String) returning TextView, and both tap overloads to Phone. A tap is really "settle after the click", so it belongs beside settle(). One alternative the code suggests is a base test class. That fits GroupsAndDoctors badly, because it is a helper and not a test. Keeping one test's copy and calling it from the others would tie unrelated tests together. Static imports of Phone.shown and Phone.tap keep the call sites in RecordJobsTest and CouponJobsTest unchanged. GroupsAndDoctors keeps shows(text) but builds it on Phone.windows() and Phone.find.

There are edge cases to keep. Windows are ordered newest last, so a tap must search from the end, so that a dialog wins over the activity behind it. Views that are not VISIBLE are skipped along with their whole subtree. Empty texts are left out of shown(). The failure message for a missing text should include shown(), which the RecordJobsTest version already does, because that is what makes a failed tap debuggable. CouponJobsTest's old tap matched on the collected list, which skipped empty texts. find matches by exact equality, so an empty target string behaves differently, but no test should tap on "". After the move, the now-unused ViewGroup, Field, ArrayList, List and TextView imports in each test need pruning where nothing else uses them. I still need to check the remaining test files for their own copies.

No new test is needed. The existing job tests exercise these helpers, and they should pass unchanged. The key check is that tapping a dialog button still hits the dialog and not a same-text view in the activity beneath it.